In the live audience screen, the loading indicator stays on screen after the gift point deduction finishes, whether it succeeds or fails, which blocks the viewer. Separately, the countdown timer is started even when no time remains. Both should behave sensibly.

When a viewer sends a gift, presenter.deductPointForGift runs with an IStreamPointForgiftView callback. Neither getStreamPointForgift nor getStreamPointForgiftError dismisses the loading dialog. The loading is probably shown just before the request, so it stays up until something else clears it. I dismiss it with LoadingUtils.dismissLoading() as the first step in both callbacks. In the success path that happens before the null check on bean, so an empty response still clears the loading. I should check where the loading is shown to confirm this pairing.

The countdown timer is built and then started with no check. When remainingSeconds is zero or negative, a timer with no time left is probably pointless and may trigger loadLiveInfo at once. I now start countDownTimer only when remainingSeconds > 0. Tests should cover both gift callbacks, and a null bean, all clearing the loading. They should also confirm the timer does not start at zero seconds.